The episode detail screen handles a reload badly. If a refresh fails, the episode already on screen is replaced by an error, even when the failure is not an auth problem. A refresh of the same episode rebuilds the player instead of keeping it. A result can still land after the user has moved to another series or episode. The resume position kept from fullscreen is not used. Loading should drop results for anything no longer shown, keep content on a non-auth failure, reuse the current playback for the same episode, and apply the fullscreen resume position once.

Right now `loadEpisode()` in `OriginalEpisodeDetailFragmentViewModel` does all the work inside its `viewModelScope.launch`. It calls `repository.fetchSeries` with `localeProvider.getLanguage()`. On `Either.Right` it runs `buildDetail` and drops the result if `request != requestId`. If the content is null it sets an unexpected-error message from `strings`. Otherwise it builds a fresh playback through `createPlayback` and replaces the whole `UiState`. On `Either.Left` it replaces the state with the error whenever the request is still current. So any fetch failure drops the visible episode, and every success rebuilds the player. The only staleness check is the request counter. It never asks whether the series or episode in `scopeHolder` still matches, and `pendingFullscreenSeconds` plays no part in this path.

There is already a suspend extension, `OriginalEpisodeDetailFragmentViewModel.loadEpisode(seriesSlug, episodeSlug, requestId)`, in a separate file. It has the behaviour I want. It checks the current series and episode slugs and the request generation before writing anything. On failure it keeps existing content unless the error is `ApiError.Auth`. It consumes a pending resume position once, and it preserves the current playback for the same episode when the view is not in fullscreen. But it is written against names this view model does not have: `repository.load`, `localeProvider.locale()`, `ApiResult`, `savedStateHandle`, `generation`, `pendingResumeSeconds`, `findEpisode`, `isLoading` and `content.details`. I will rewrite it against the real API: `fetchSeries`/`getLanguage`, `Either.Left`/`Right`, `scopeHolder`, `this.requestId`, `pendingFullscreenSeconds`, `buildDetail`, `loading`, and `content.episode.slug`. Then the launch block calls it.

Keeping that logic as an extension, not folding it back into the class, means the extension needs access to state that is now private. I will make these members internal: `repository`, `localeProvider`, `scopeHolder`, `requestId`, `pendingFullscreenSeconds`, `mutableUiState`, `currentSeriesSlug()`, `createPlayback`, `buildDetail` and `resumePlayback`. Internal keeps them within the module rather than public. `uiState` stays the public read-only flow. The extension has a local parameter named `requestId`, so it must compare against `this.requestId` explicitly.

Some behaviour changes on purpose, and I should check the callers. When `buildDetail` returns null, the error becomes `ApiError.NotFound` instead of the localized unexpected message. That may leave `strings` unused on this path, which is worth a look, and the fragment probably needs to render `NotFound` sensibly. Resetting `pendingFullscreenSeconds` to null inside the load means a later reload will not seek again. Whoever sets that value, probably the fullscreen return path, has to set it before the reload starts. The success branch past the preserve check still needs to pick between `resumePlayback` and `createPlayback`, and I need to make sure the auto-play and preview flags match what the inline code passed.

A few edge cases need care. Both slug checks happen after the suspend point, so a quick switch of episode within the same series is also caught. A failure with no content on screen still falls through to an error-only `UiState`, as before. The preserve path needs playback and a matching `episode.slug`, and it is skipped in fullscreen, so returning from fullscreen still rebuilds with the resume position.

Tests should pin down several things:
- A superseded request writes nothing.
- A changed series or episode slug in `scopeHolder` discards the result.
- A non-auth failure with content present keeps the content and clears `loading`.
- An auth failure replaces the state with the error.
- An unknown episode yields `NotFound`.
- The pending seconds are applied once and then cleared.
- A refresh of the same episode keeps the existing playback object.